After the main screen's activity is recreated (rotation, or the process being restored after the system killed it), the home and mine tabs can show overlapping or duplicated content. Switching tabs should reuse the fragments that already exist instead of stacking new copies on top of them.

Right now onCreate always builds a fresh HomeNewFragment and MineCenterFragment into tabs. The switching code adds a fragment to fl_content when it is not yet added, and shows it otherwise. The FragmentManager restores previously added fragments on recreation. Our new instances are not added, so the first tab switch adds a second copy over the restored one, and the old copy is never hidden. Because fragments are added without a tag or id of their own, I have no way to find the restored ones again.

I'll tag each fragment with "tab" plus its index when it is added. In onCreate I'll look up "tab0" and "tab1" with findFragmentByTag and reuse whatever comes back, creating new instances only when the lookup returns null. This assumes that index in the switching code is the same position as in tabs; I should confirm that. A restored fragment that is not current may still be visible, so hiding the others probably still needs a check. A test should recreate the activity and assert that there is exactly one fragment per tag and that only the selected one is visible.